In the admin WhatsApp sticker screen, the Activated/Deactivated choice does not reliably carry through reloads. Deleting a sticker, picking a category, or loading categories can reload page 1 with a different flag than the one the tab set. Every reload should respect the selected tab.

Right now the Activated click listener sets isActivated to true and calls loadStickers(1, true). Its counterpart, the toggle listener, clears a different field, isDeactivatedLayout. The delete and list callbacks reload using initialIndex, and the category listener calls fetchPage with defaultCategory. So the entry points read or write different flags. After a tab switch, a later reload can probably come back with the wrong sticker set. I want one flag, activate, and one loader, loadPage, used everywhere. The tab listeners write the flag, and the callbacks and the category listener pass activity.activate back in. I still set the flag before calling loadPage, so anything that reads it during the load already sees the new value.

The same rename touches the activity itself. categoryId becomes categoryFilter and stickers becomes templates, and the callbacks become generically typed. The old fields and methods on the activity still need checking for other callers. A test should check that after pressing Activated, a delete or category change reloads page 1 with true. After pressing Deactivated, the same reloads should use false.